Emptiness checks on strings are written in several different ways across the app, including one unclearly named helper. I want them all to use the single clearly named null-or-empty check from our own TextUtils. Call sites then read the same way, and null and empty strings keep being treated alike without changing behaviour.

In this activity, mUrl comes from getStringExtra(URL), which can return null. When it is null or empty, the code falls back to getIntent().getDataString(). The user agent from the WebView settings gets PPConst.userAgent appended only when it is non-empty. Otherwise the else branch runs. Both checks go through TextUtils.isEmpty. Elsewhere the same idea is spelled TextUtils.h or isEmpty, so readers can't easily tell which helper is meant or whether null is covered. I'll switch both checks here to TextUtils.isNullOrEmpty and match SplashDialog, SplashAdManager and SharedPreferencesUtils, so every caller relies on one meaning.

I'm deliberately not using the whitespace-trimming isBlank. That would change behaviour: a URL or user agent made only of spaces would suddenly count as missing. This change should be a pure rename. A test should pin down that a null extra and an empty extra both fall back to the data string, that a non-empty URL is kept, and that the user agent is extended only when non-empty.